On the MPIN screen, and on the other screens that shift their layout when the soft keyboard opens, the keyboard listener sets the main layout's params on every pass. That keeps layout running on every frame. The shift should still happen when the keyboard opens or closes, without that constant layout work.

The global layout listener in MpinScreen decides whether the keyboard is open. It then builds fresh LinearLayout.LayoutParams with a top margin of -100 or 0 and calls setLayoutParams on mainLayout every time it fires. setLayoutParams requests a layout even when the new values equal the old ones. That layout fires the listener again, so the cycle repeats on every frame. The fix is to call setLayoutParams only when the current top margin differs from the wanted one. I compare against the params the view already holds, cast to LinearLayout.LayoutParams. Comparing only topMargin is enough because that is the only value the two branches change.

An alternative is to track keyboard state in a field, but that could drift from what the view really has, so reading the view's own params is more reliable. The cast assumes mainLayout's params are LinearLayout.LayoutParams; this probably holds, since the code already sets that type. RegisterScreen, OtpScreen and LoginMain have the same pattern and need the same guard. A test should check that repeated layout passes with the keyboard steady do not call setLayoutParams again, and that toggling the keyboard still moves the margin between -100 and 0.